The chatroom state-sync manager still writes its diagnostics through the bundled Zego SDK's own logger. Its messages therefore don't appear in the host app's logging pipeline. The same is true of the other chatroom classes that are moving in the same direction. When state sync misbehaves, the useful lines go somewhere other than where we look. Examples are a missing update task being removed, a stale seq being dropped, a send callback's error code, or a state generator exception. These messages should go through the app's common logger, so the whole chatroom layer reports to one place. The message text stays the same.

Right now ZegoStateSyncManager imports ZLog from the manager's log package and calls ZLog.w or ZLog.d from several places. Those are removeTask when a task is missing, reset, the saveState branch that rejects a lagging seq, syncCurrentState, the onSendReliableMessage callback, and the StateGeneratorException catch. Each call passes TAG and a single string, two of them built by concatenation. Nothing here uses format placeholders. ZegoChatroom and ZegoMusicPlayer are being moved onto com.ixvavel.sixninexiu.common.util.Logger at the same time. If this class stayed on ZLog, the state-sync lines would be the only chatroom output still going to the SDK's log sink.

The fix is to swap the import and route every call through Logger.logInfoFormat(TAG, ...), the same call the sibling classes use. I considered keeping a warning-versus-debug split, but the sibling changes send d, i and w all to logInfoFormat. Doing the same here keeps things consistent. The cost is that severity is lost: the "missing task" and "StateOperatorException" messages, which used to be warnings, become info lines. I accept that for uniformity, though a warn-level entry point on Logger could be added later if filtering by level matters. I will leave the ZLog class itself alone, because other code such as ZegoLogManager and its setup may still depend on it. Whether any ZLog callers remain in the package needs a look, not an assumption.

One edge case is formatting. The name logInfoFormat and the %1$s-style calls in ZegoMusicPlayer suggest the message may be treated as a format string. All the messages in this file are plain literals or concatenations, and the onSendReliableMessage line embeds roomID and stateType. If either of those ever contains a '%', a formatter given no arguments could misinterpret it or throw. I should check how Logger handles a format call with no varargs before trusting it with runtime data. If it is risky, that one line should pass the values as arguments instead of concatenating them. The Chinese message text should stay exactly as it is, so that existing log searches still match.

There is no behaviour to test apart from logging. The class should compile with no ZLog reference left. A test would check that removeTask on an absent type, reset, and a rejected saveState still behave the same: no exception, and saveState returns false for the lagging seq. Ideally it would also check that a roomID containing '%' passes through the send callback's log line without throwing.